The web views that show ad and "more apps" pages currently get file and content access. They should load those pages with neither. Separately, the back-press handler asks the fragment whether going back is allowed but ignores the answer, so back always goes through. It should only go through when the fragment allows it.

In ActivityCallbacks, the web view setup calls setAllowContentAccess(true) and setAllowFileAccess(true) on activity.webView. WebViewSetupCoroutine does the same for its content and file views. These views only render HTML handed over by the ad side, which has no need to reach local files or content providers. So I'm switching both settings to false in both places rather than scoping access per page. Other web view setup sites probably need a look too, so no ad page still gets access through some other path.

In the back callback, fragment.isBackAllowed() is called and its result thrown away. The callback then disables and removes itself and dispatches the back press anyway. I'm returning early when isBackAllowed() is false. The callback then stays enabled and registered, and a later back press is checked again instead of being lost. Tests should assert that getAllowFileAccess() and getAllowContentAccess() are both false on the app-open ad, the banner in the start screen and the more-apps list.